The view lookups in SubscriptionBuyCarDetailActivity still wrap nearly every findViewById call in an explicit cast to TextView, CheckBox, ImageView or GridView. The same pattern appears in several adapters and activities, such as the notification and carrier record adapters and the address, notification and carrier screens. The IDE flags these casts as redundant. They also make the long setup blocks harder to read, and the code is inconsistent because some neighbouring lookups already have no cast. I want these lookups cleaned up so they read uniformly and the warnings go away, with no change to runtime behaviour.

The setup code in SubscriptionBuyCarDetailActivity assigns several dozen view fields from findViewById. Most carry an explicit cast, for example (TextView) on vin_tv, firt_tv and price_guide, (CheckBox) on another_pay_cb, (ImageView) on car_state_iv1 to car_state_iv3, and (GridView) on other_gv. Lookups such as vin_ll, buy_car_contract_top, configuration_ll and call_tel already have no cast. So the file uses two styles side by side, and the casts are the noise the IDE keeps flagging.

The casts can go because findViewById, on activities and on View, is probably the generic form that returns a type parameter bounded by View. The compiler infers that type from the field being assigned. The lines that already compile without a cast point to this being the case in this project, but I still need to confirm that the compile SDK and support library versions provide the generic signature everywhere these calls appear. That includes the itemView.findViewById and view.findViewById calls inside the ViewHolder constructors of MyNotificationAdapter and CarrierRecordAdapter.

I prefer dropping the casts to the other option the code suggests, which is adding casts to the uncast lines for symmetry. Adding casts would bring back exactly the warnings I want gone. A view-binding approach would also remove the lookups, but it is a much larger change to layouts and build setup than this cleanup needs. Runtime behaviour does not change. With the generic signature, the compiler still inserts a type check at each assignment. If a layout ever holds a view of the wrong class for an id, the ClassCastException still happens at the same line as before, just without the cast written in the source.

One edge case matters. Inference only works when the call result goes straight into a typed target. If a lookup were chained, such as calling a TextView-only method directly on the result, removing the cast would fail to compile or would infer View. In the lines I am touching, every call is a plain assignment to a field, so the target type drives inference. The listeners attached afterwards, on withdraw_contract_tv, agreement_tv, right_tv and others, go through the already-typed fields. other_gv.setAdapter(otherAdapter) also still resolves against the GridView field.

The same cleanup belongs in the related files so the codebase reads consistently. That covers the five ViewHolder lookups in MyNotificationAdapter and tile_tv in CarrierRecordAdapter. It also covers the RecyclerView lookups in MyAddressActivity and NotificationActivity, and viewpager and tabs in MyCarrierActivity, where tabs is a PagerSlidingTabStrip. That last one is a third-party class, so I should check that it extends View and that inference from the field type works the same way. Nothing else in these files needs to change. The comments about carType defaults, the shared address list and the fragment-to-tab order stay as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. Beyond that, a smoke test on each affected screen should confirm that views inflate and bind as before. The subscription detail screen should be checked under both role branches. The notification list, carrier record list, address list and carrier tabs should each render their items. A ClassCastException or crash on opening any of them would mean a field type and a layout disagree, which the casts would not have prevented either.